The ad-loading and screen-helper calls in this activity go through methods and types with unreadable one-character names. There is one entry on the ad SDK singleton, one for the express loader, one for the standalone loader, a result holder type, an event-listener setter, and the SystemInfo helpers for screen width, dp conversion, the activity-alive check and status-bar setup. Nobody can tell from a call site what it does, and the same glyph means different things on different classes. These calls should use the library's descriptive names, matching the other screens, while the behaviour stays exactly the same.

Today this activity reaches the ad SDK through `com.zenralix.uniads.u96e8.祸()`. It then calls either `晴(placementId)` or `续(placementId)` to get an `AdLoader`, receives results in `onAdLoaded` as `u6674<...>`, and attaches event listeners with `艇(...)`. The `SystemInfo` helpers are just as opaque. `赛` gives the width used for ad sizing, `祸` converts the 48 and 32 margins, `经` gates showing the popup and dialogs and starting the main activity, and `法(this, false)` runs at the start of `initialize`. All of these calls work. The trouble is that their meaning can only be guessed from context.

The need is readability and consistency. The other screens that use the same SDK, such as the phone-lightening activity and the game-test fragments, are being moved to the descriptive names at the same time. Those names are `UniAdsSdk.getInstance()`, `getExpressLoader`, `getStandaloneLoader`, `AdHolder`, `setAdEventListener`, `getScreenWidth`, `dp2px`, `isAlive` and `setStatusBarTransparent`. If this activity keeps the old spellings, the codebase ends up half one way and half the other. Once the library exposes only the new names, this file would probably stop compiling.

I am renaming in place at each call site. A local wrapper or alias layer would only hide the same opaque names one level deeper and would differ from how the sibling files are being handled. The Java file uses fully qualified `com.zenralix.uniads.` references rather than imports, so I keep that style and only change the trailing names.

The main trap is that identical glyphs mean different things on different receivers. `祸` on `u96e8` is the singleton getter, but `SystemInfo.祸` is the dp-to-pixel conversion. I have to map each one by its receiver, not by text search. I also must not mix up `晴` and `续`. `loadFeedAd` and `loadBannerAd` use `晴`, which becomes the express loader, and both feed `NativeAd` results. The interstitial-style load uses `续`, which becomes the standalone loader. That load receives `ads.bridge.AdInstance` and calls `show(...)` on it, so swapping the two would hand the wrong ad kind to each listener. Every argument stays the same: the `false` passed to the status-bar call, the 48 and 32 dp margins, and the -1 height. `loadBannerAd` keeps using `ScreenUtils.getScreenWidth(this)` for the width and only changes the margin call, because changing the width source there would be a behaviour change and not a rename.

Beyond this file, the Kotlin screens need their `u6674`/`u96e8` imports replaced with `AdHolder`/`UniAdsSdk`, and their `SystemInfo` calls updated, including `师` becoming `getStatusBarHeight` and `艇` becoming `getScreenHeight`. One comment in the game-report fragment still mentions `SystemInfo.艇` by the old name and probably wants updating too. I still need to search the whole project for any leftover uses of these glyph names so the build does not break on a file I missed.

Testing mostly comes down to the project compiling cleanly, because the logic is unchanged. It is still worth checking behaviour. The feed and banner loads should request express loaders and get back `NativeAd` with the event listener set. The standalone load should show its `AdInstance` only while the activity is not finishing. The popup and dialogs should show only when the alive check passes. The return path should start `QkMainActivity` only when `extraLaunchSplash` is set and the activity is alive.